The host status report panel decides between bar and line charts using bare numbers: 0 for bar and 1 for line. These numbers appear in the default selection, the radio values and the Ajax handler. The report panel that draws the chart has its own notion of these chart types, so the two can drift apart without anyone noticing. The service status report panel has the same problem. I want both panels to express chart types in the report panel's own terms. Then selecting bar or line always maps to the chart the report panel draws, and the code reads clearly.

Right now HostStatusReportPanel starts mRadioNum at 0. It builds barRadio with Model.of(0) and lineRadio with Model.of(1), and binds the RadioGroup through a PropertyModel to the chartNumber property. In the AjaxFormChoiceComponentUpdatingBehavior it compares radioGroup.getModelObject() against 0 and 1. It then calls setChartNumber with the same literal, passes mRadioNum to mReportDivPanel.setChartType and repaints. Every one of those literals has to agree with what setChartType understands as bar and line. Nothing in this class ties them together except a comment.

The report side already speaks in terms of AbstractStatusReportIncludePanel's bar and line show types. So I use SHOW_TYPE_BARCHART and SHOW_TYPE_LINECHART everywhere this class currently writes 0 or 1: the initial mRadioNum, the two radio models, the two comparisons and the two setChartNumber calls. That means one import and no change in structure. I could add private constants local to this panel, but that just moves the duplication. The point is that the radio values and setChartType share a single definition. I also keep the two separate if blocks rather than merging them into one call that forwards the selected value. As the service panel's comment puts it, only the two known values should reach setChartType, and any other value leaves the report unchanged.

There are some edge cases. getModelObject() returns an Integer, and comparing it with an int constant still unboxes. A null selection would therefore throw, exactly as the existing comment warns, and this change does nothing about that. Model.of with an int constant autoboxes, so the radio models stay Model<Integer>, and the RadioGroup's equality matching against chartNumber works as before. The comment above the handler that mentions 0 and 1 is probably still correct. That depends on the constants' values, which I should check before leaving it. The default selection must still be bar, and using the bar constant for mRadioNum keeps that.

ServiceStatusReportPanel has the same pattern: a field initialiser of 0, Model.of(Integer.valueOf(0)) and Model.of(Integer.valueOf(1)), and == 0 and == 1 checks. It needs the same treatment so both report types agree. A test should render the panel and confirm the bar radio is selected initially. It should then simulate choosing the line radio and assert that the report panel receives the line chart type, and that choosing bar again sends the bar type.